Clicking a toolbar button in the repository browser, such as refresh, create directory or one of the view's own actions, takes keyboard focus away from the selected entry the action works on. Those buttons should leave focus on the selection, and toggle actions should appear as toggle buttons.

The toolbar is filled through ActionMenu.create with the view's toolbar and ActionScope.VIEW. ActionMenu is now the file editor's MenuBase subclass, which builds menu bars and action maps, so it is the wrong tool for laying buttons onto a JToolBar. Its buttons also do not keep focus away from the browser's selection. I want a small toolbar-only helper in its place. It creates a JToggleButton for toggle tasks and a JButton otherwise, binds each one through LabelledComponent.bind, and makes a button unfocusable when the scope is VIEW. A list overload adds the view's actions in order, so the existing menu.add calls keep their shape. I still need to check that getView().getActions() gives a List of Task.

The Select button is currently registered with ComponentBatch.current(). That relies on whatever batch happens to be current while the panel is built. I'll create a batch, add the button and apply it here, the same way other panels now add their components to a batch. I still need to confirm that apply does what the old register did. Tests should check three things: view-scoped buttons are not focusable, toggles become toggle buttons, and button order follows the list.